The firmware driver's listener callbacks have misleading names. onClosed actually signals that the update has started. onStateChanged carries a progress percentage. onFailureCleared signals success. Every listener has to carry comments explaining this, and the mismatch invites bugs. The callbacks should be named for what they mean.

Today FirmwareDriver keeps failed, closed and state fields. Its fail() method takes a null error and reports it to listeners as a "cleared failure", and listeners read that as a successful apply. onClosed is where GranularFirmwareDriverService sets its progress to 0, FirmwareDriverService enters the foreground, and the reporter starts its stopwatch. So it plainly means the update began. onStateChanged delivers a percent. I'm renaming the Listener methods to onUpdateStarted, onProgressChanged and onSucceeded. Inside the driver, state becomes progress and setState becomes setProgress. Failed becomes finished with isFinished(), and fail() becomes finish(). Only onFailed keeps its name, because it is already accurate.

This is a rename only. Behaviour must not change: finish(null) still reaches onSucceeded, and the fragment's bound check now calls !isFinished(). I'm not splitting finish() into separate success and failure methods here, to keep the change mechanical. Every implementer has to be updated together: GranularFirmwareDriverService, FirmwareUpdateReporter, FirmwareCompletionListener, FirmwareFragment and FirmwareDriverService. Stale comments need fixing too. Subclasses calling setState or fail probably need a look. Tests should pin that a null error still triggers onSucceeded exactly once, and that progress values pass through unchanged.